The web-tab tests open the main screen directly, not the way the app actually reaches it after start-up, so they can miss problems that only appear on the real launch path. They should open the screen through the normal start-up instead. The Excel export test also needs to keep waiting for the export's own message, and not stop early on a toast left over from earlier.

Right now bindAndOpenTheWebTab builds Pedometer with a bare Robolectric.buildActivity call, so the activity gets no launch intent and skips whatever the start-up screen would normally pass it. I want the tab opened with the intent the start-up flow produces. StartupTest.launch() probably returns that intent after running MainActivity and its delay. It may sleep or throw checked exceptions, so the @Before method needs to declare throws Exception. Going through the real launch keeps this test in step with how the app is started, rather than copying the extras into the test by hand.

That has a side effect. Start-up can leave a toast behind, so in excelWritesTheRowsAndSaysWhere the loop that waits while getTextOfLatestToast() is null may end at once and then check the wrong message. I'll save the latest toast text before calling android.excel and keep polling, up to the same 500 rounds of 10 ms, while the text still equals that saved value. This assumes a toast already exists when the test starts; if none does, the saved value is null and calling equals on the still-null latest text would throw, so that needs checking. The test should show that the toast it checks is the one the export raises, saying where the file was written.